Several dialog helpers, such as the update, clear-cache and logout prompts in the "Mine" screen, and similar ones on the home and login screens, store their `DialogSureCancel` in a local variable that is also named `DialogSureCancel`. Reading `DialogSureCancel.cancel()` inside a click listener, you cannot tell at a glance whether it is a static call on the class or a call on this instance. It is easy to misread and awkward to extend. I want these locals to have ordinary variable names, the same across the screens, and every dialog to behave exactly as it does now.

In this fragment, `showUpDateDialog`, `showCleanCacheDialog` and `showDialog` each create a `DialogSureCancel` and store it in a local that has the same name as its class. Each one then sets the title to "提示", sets content or cancel text where needed, wires the sure and cancel listeners and calls `show()`. Java's obscuring rules resolve a bare `DialogSureCancel.xxx()` to the variable, not the type, while it is in scope. So the code works, but every call inside the anonymous listeners looks like a static call on the class. Any real static member of `DialogSureCancel` would also be unreachable by its simple name inside these methods. That is the whole problem: the code is hard to read and invites mistakes. There is no functional defect.

The fix is a pure rename of the local to `dialog` in all three methods, and every use inside the listeners is updated to match. I considered giving each one a descriptive name, such as an update dialog or a cache dialog. But each method owns exactly one dialog, so the method name already gives the context, and a short, uniform `dialog` reads best. The same naming also fits the equivalent helpers in the home fragment's `showUpDateDialog` and the login screen's `showDia`, so I am renaming those locals to `dialog` as well to keep the three screens consistent.

The main thing to watch is capture by the anonymous `View.OnClickListener` instances. Here the local is not declared `final`, yet it is already referenced from inner classes. It compiles only because it is effectively final, so the project probably already builds with Java 8 or newer source level. I keep the declarations as they are and do not assign to the variable again. The login screen's version is explicitly `final`, and I keep that modifier. I also check that no other `dialog` field or variable is in scope in these methods that the new name could shadow. Inside the listeners, `v` is the only parameter, so there is no clash there.

Nothing else in behavior may change. `showUpDateDialog` must still be non-cancelable by back press or an outside tap. It must still build the URL from `Constants.API_FILE_DOWNLOADAPK` plus the apk type and call `downApk(url, version)` before cancelling. Its cancel button must still finish `MainActivity`. The clear-cache sure button must still call `DataCleanManager.clearAllCache(mContext)`, dismiss the dialog and set `mTvCacheSize` to "0KB". The logout dialog's sure button must still call `commitLogout()`. I leave all of these statements untouched and change only the receiver name.

Since this is a rename, the compiler is the main check. A missed occurrence would now refer to the class and fail to resolve as an instance method. Beyond that, a quick pass through each dialog should confirm that it still appears with the same text, and that each button still does what it did before: download and close, quit the activity, clear the cache and update the label, or log out.